NativeLineCollidableBuilder, like several other native wrapper classes, converts lists to primitive arrays through a project-local collections.CollectionsKt2 helper. That helper is being retired, so the class needs to depend on the standard Kotlin collection functions instead and keep the same behaviour when passing locations to native code.

Right now setLocations checks that the list is not null and calls CollectionsKt2.toDoubleArray on the List<Double>. It passes the resulting double[] to ndkSetLocations together with the closed flag. The only dependency on the custom helper is that one import and that one call. Kotlin's standard kotlin.collections.CollectionsKt already exposes toDoubleArray for a collection of Double and produces the same flat array. So I swap the import and the call, and the data sent to the native side stays the same. I'm not writing a local loop, because the sibling wrappers are moving to the same standard class and staying consistent with them matters more.

The same replacement is being made in the polygon builder, the line renderables and the fare selection code. Any remaining CollectionsKt2 users still need a look before the helper can go. A test should confirm that setLocations passes the values to native code in the same order for both open and closed lines, and that an empty list gives an empty array.